Tapping entries in the settings menu runs the wrong actions. The first entry never reaches its client-registration dialog, neighbouring entries trigger each other's handlers, and the "clicks on the text" hint appears on the wrong row. Each entry should run its own action.

Right now `onItemClick` in `SettingsMenuHandler` switches on `id + 1`, and a comment explains that case k serves item k − 1. That offset is the bug. Case 0, which registers the client and builds the dialog, could only run for an id of −1, so it is probably unreachable, and every case in between is shifted down by one item. The toast case 3 fires for item 2. The power-off `AlertDialog` case 4 fires for item 3. I will switch on `id` directly and drop the misleading comment, so case numbers equal item ids. I prefer this to renumbering every case, which would keep the confusing offset.

With the offset gone, the power-off dialog still needs to be on item 3, so its case becomes 3. The toast belongs on item 4, so its case becomes 4. The middle cases are probably correct once the offset is gone, but I still need to check them against the real item order, and also check where the menu items are defined. A test should tap items 0, 3 and 4 and confirm they show the registration dialog, the power-off dialog and the toast.